The tab view tests should use realistic inputs. The badged tab's description text is "3 new", which does not match what the app shows. The icon-and-label test should also check a badged, labeled tab, not only a plain one, so that the label is confirmed to still render when a badge is present.

At present, labeledTab builds a LabeledTabView with "Home", a badge flag of true and the description "3 new". It then asserts that the badge is VISIBLE and that the content description equals that string. The iconAndLabel test only uses the two-argument constructor with "Map". So nothing checks the image view and text view of a tab that carries a badge. That gap matters, because a badge might disturb the label layout or replace the text. I'll change the description string to "New" in labeledTab and keep the same assertions, so the test still proves the content description is the one passed in.

For iconAndLabel, I'll switch to the four-argument constructor with "Home", true and "New". I'll assert that the image view is non-null, the text view is VISIBLE, and its text is "Home". The text should be the label, not the description. That pins down that the description goes only to accessibility and never leaks into the visible text. The plain "Map" case still stays covered in labeledTab.